The user-lookup request in YhcxActivity creates a new DefaultHttpClient every time it runs and never releases it. Repeated lookups therefore leave connections and related resources open. Each query should free its HTTP client once it finishes, whether the request succeeds or fails.

Today doInBackground builds a JSON body with MobileTel, posts it to the XKCGL_YHCX endpoint, and creates a fresh DefaultHttpClient in a local declared inside the try block. Nothing ever shuts down that client's connection manager. If the response is read, or an exception is thrown and the catch only prints the stack trace and puts a null result and success=false, the client is simply dropped. Its pooled connections stay alive until the garbage collector gets to them, and each lookup adds another.

I'll move the httpClient declaration above the try, initialized to null, so it can be reached after the try. Then I'll add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check matters because the JSONObject put or the StringEntity constructor can throw before the client exists. Reusing one shared client would also fix this, but it changes the structure more than needed here. The shutdown runs before return resultmap, so anything that must read the response entity has to finish inside the try. I should still check that the response body is fully consumed there. A test should run failing and succeeding requests and confirm the result map is unchanged.